In the expandable card view, some variable and parameter names say the wrong thing. The animator in setExpanded is called a collapse animator even when it is expanding the card, and the listener passed to setCustomClickAction is named as if it were a boolean state. The names should describe what they hold, so readers are not misled, and behaviour should stay exactly the same.

In setExpanded, when the change is animated, one ValueAnimator local is used for both directions. On expand it runs from 0 to expandedHeight with ExpandUpdateListener and ShowOnStartListener attached. On collapse it runs from expandedHeight to 0 with CollapseUpdateListener attached. Either way it gets a 300 ms duration and is started. Calling it collapseAnimator is wrong for half of its uses, so a neutral name like animator fits. I could split it into two locals, one per branch, but that would copy the setDuration and start calls for no gain. setCustomClickAction takes an OnClickListener named expanded, which reads like the boolean from setExpanded. Calling it action matches the customClickAction field it is stored in.

Both are local renames only. No values, listeners, durations or control flow change, and the public signature of setCustomClickAction keeps the same type, so callers need no edits. Because nothing behaves differently, no new test is needed. Existing expand and collapse behaviour should just keep passing. The player activity gets the same kind of naming cleanup, but it is independent of this file.